On the current-order screen with more than one order, the order buttons' highlight should be applied only after the first order has been picked and handed to the info and map tabs. Leaving the screen should stop push handling and release its shared instance. The test should cover switching orders.

When the order list arrives, the activity calls setButtonsVisibility and then setButtonsBackground(1) before it checks whether the info fragment has an order id, sets the first order on both fragments and shows fragment 0. So the highlight is probably applied against a state that has not been filled in yet. I move setButtonsBackground(1) after that block so it runs once the selection is in place. Separately, onPause calls only super, so DemoIntentService keeps delivering messages to a paused screen. I clear the listener there, and the comment notes that onResume registers it again. onDestroy also leaves the static instance pointing at a dead activity. I null it only when instance == this, so a newer screen that replaced it is left alone.

The test currently waits for DJ20260001 straight away. It should first pin that the largest-id order, DJ20260003, shows on load. It then clicks btn_order2 and waits for DJ20260001 with bt_arrive visible and ll_arrive gone. The existing subscribe-time checks then run against that second order.